When a recycled card in the browse rows is bound to a movie that has no image URI, it keeps showing the previous movie's title, text and poster. A card whose movie has no image should show nothing left over from the last movie it showed.

In CardPresenter.onBindViewHolder, the title, content text and image are only touched when movie.cardImageUri is non-null. Leanback reuses view holders, so a holder that last showed a movie with a poster, bound again to one without, keeps the old title, text and poster. A Picasso load started for the earlier movie may also still be in flight and could land on the card afterwards. So in the null branch I cancel the pending request for holder.mImageCardViewTarget and set titleText, contentText and mainImage to null. I could instead fill in the title for image-less movies, but the existing comment says these fields come from the movie only when it has an image, so I keep that rule and just clear the stale state.

PreviewPresenter has the same branch and needs the same fix. A Robolectric test should bind a movie with a poster, wait until the image loads, rebind a movie without one, and assert the title and text are empty and the image is null, for both presenters.